Several Robolectric tests each build the NavigationActivity intent for a page address themselves and then wait on their own conditions, such as a child count or a particular view appearing. They should all open a page the way a link does, in one shared way, and wait until the page has actually finished loading. Waits then stay consistent, and the assertions check the loaded page rather than racing it.

In this media test, open() builds an intent with Component.AXMLURL, sets up the activity through Robolectric, and then polls with AppRun.waitFor until the container has three children. The same block is copied into the album, components, location and camera tests, each polling for either three children or a particular view. PagesTest has its own private open() that waits for the loading dialog to stop showing. That signal is the real "page loaded" one, so it belongs in AppRun as the single place a test opens a page, with an overload taking a URL and one taking an intent. PagesTest's intent-based calls and ComponentsTest's "next" intent still need that second overload.

Once loading is waited for centrally, each caller can assert directly: assertEquals(3, ...) for the child count here, and assertNotNull in the tests that look for a view. This also turns a bare assertTrue failure on the count into an assertEquals failure that reports the expected and actual values. The Intent-building code leaves this file, and the unused android.view.View import goes too. Any imports that only served the old construction probably need the same cleanup.